When the cache culls under memory pressure and the old generation stays above its usage threshold, the cull ends in an emergency clear. After that first clear, later overflows are not culled again, so the cache can grow past its limit for the rest of the run. Culling should keep working after every emergency clear.

In the cache, a cull that cannot get the old generation back under its usage threshold falls back to an emergency clear that empties everything. The cause is probably on that path: something the cull sets while it runs (a running flag, a scheduled task, a pending-cull marker) is probably not reset when the emergency clear exits early. The next overflow then never starts a cull. I want the cull's bookkeeping released however the cull ends, normal or emergency, rather than special-casing the clear path. Whichever guard it is still needs a look. A retry loop around the clear would only hide the problem.

The test should repeat the failure rather than hit it once. I size the cache to 2 with configure(2) and call Utils.getOldGen().setUsageThreshold(0) so every cull ends in an emergency clear. Then, for three rounds, I put three responses, poll the cacheSize statistic until it reads "0", and assert it does. Round two is the one that would fail today, and its failed assertion stops the test before round three runs. A finally block calls configure(100) to restore the cache for other tests.